The GNSS diagnostics screen hooks into dependency injection through types and methods with unclear short names: an interface called b_2, a component manager of type r4.b_2, a holder of type g0.f_2, and an accessor named b(). Anyone reading the activity cannot tell what it implements or what it holds. The app class, the main map screen and the services are being moved to the readable Hilt type and method names. This screen should follow, so all injection entry points read the same way and no longer lean on unexplained identifiers.

GnssDiagnosticsActivity implements t4.b_2 next to app.ui.ActivityDialogHost. It keeps a volatile r4.b_2 componentManager that componentManager() builds lazily with double-checked locking on componentManagerLock. Its b() override returns componentManager().b(), and onDestroyBase() reads a g0.f_2 from componentManager().k and clears its b field. Going by the sibling classes, these unclear names stand for Hilt's GeneratedComponentManager interface, ActivityComponentManager and SavedStateHandleHolder. MainActivity is taking exactly those types for the same field and the same destroy logic.

I will move the interface to GeneratedComponentManager and rename the override to generatedComponent(), since that is the method the interface declares. The field and its lazy getter become ActivityComponentManager, and the local in onDestroyBase() becomes SavedStateHandleHolder. The double-checked construction stays as it is. Only the types change, so the volatile read and the lock keep working the same way. I will also bring in the Hilt imports the siblings use. One of them, GeneratedComponent, is not strictly needed by name here, but listing it keeps the import block in line with MainActivity.

One loose end needs a look before I call this done. This pass leaves the member accesses inside the class alone: componentManager().b(), componentManager().k and timer.b. MainActivity already calls generatedComponent(), savedStateHandleHolder and extras on the same types. I need to confirm these names really exist on ActivityComponentManager and SavedStateHandleHolder, or line them up the same way. A build is the first check. A useful test would start and destroy the activity and assert that injection still fills the view model's dependencies and that the holder's extras are cleared on destroy.